The "more games" list crashes when a game is tapped on a device with no Play Store app to open it. A game entry missing a field in the downloaded list also breaks the list. Tapping should never crash, and incomplete entries should simply be skipped.

When a row is tapped, the code builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException and takes the activity down. Catching that exception around the call is the smallest fix. The tap then does nothing instead of crashing. An alternative would be to check resolveActivity first or fall back to a web URL, but that means choosing a host. For now, silently ignoring the tap is enough.

In the parsing loop, a JSONException while building the row still falls through to data.add(rd). That adds a null row, or probably one left over from an earlier iteration, and the adapter then trips over it. A continue in the catch block leaves that entry out and keeps the rest. A test should feed a list where one game lacks "description" and check that only the complete games appear. It should also confirm that a tap with no market handler leaves the activity running.